The evaluation tests do not reach their activities the way a user would. Each test patches the stub store first: it hangs its own menu under the 评价报告 folder, reshapes ACT04 into a questionnaire, or adds child activities. Tests should instead use the seed's own activities through their home menus, so they exercise the real data.

Right now the base class has an @Before hook, activityMenu, that adds a menu M90 "班主任评价" for ACT04 under parent M02 on every run. openActivityMenu then opens it by name through the 评价报告 folder. Subclasses go further. QuestionnaireTest rewrites ACT04's evaluation format and indicators into a questionnaire. The history test bolts child activities and a button onto ACT04. The seed now probably carries these as real activities: ACT04 behind home menu M23, ACT05 as 学期问卷 behind M19, and ACT11 with its children behind M22. So the injected menu is redundant, and because it clashes with the menus' real layout it can hide bugs there.

I'll drop the @Before and have openActivityMenu go through openMenu("ACT04") by activity id. A name path through a folder would tie the test to menu labels. The menus sit on a second page, so openMenu presumably has to page there, and I still need to check that. Subclasses then stop mutating the store. The questionnaire test switches to ACT05 and its saved ActivityId. The history test taps ACT11. Flows such as add-indicator and the report should go through the real buttons rather than hand-built intents. Tests should pin down that each seed menu opens the expected screen with its seed content.